The local button variables in the pay-method dialogs of GMessage are all called `phone`, `phone2`, `phone3` and `phone4`, even though none of them is a phone button. One is the third-party pay button, and the others are the Alipay (zhifubao) and WeChat (weixin) buttons and their second icons. The numbering doesn't even follow the order they are declared in. This makes the listener wiring hard to read and easy to attach to the wrong button. The variables should be named after what they show, and the dialogs should behave exactly as they do now.

The first dialog builds a `payWay` group. It has a background sprite `sp`, a `bg` image and two `MyImgButton`s: `sms` and one called `phone`. That `phone` button actually uses the "partypay" atlas region and carries the name string "disanfang". Both buttons are added to `payWay` and get a `MyInputListener`. The second dialog builds `payWayJINLI`. It has `phone` (region "ico_zhifubao", name "zhifubao"), `phone2` ("ico_zhifubao2"), `phone4` ("ico_weixin", name "weixin") and `phone3` ("ico_weixin2"), plus a cancel button `x` and the `bb` image. Listeners go on `x`, on `phone4` (the one that prints "微信支付") and on `phone`. Nothing at the declaration says "this is the WeChat button" except the region and name strings buried in a long constructor call. Worse, `phone3` is declared after `phone4`, so the numbers suggest an order that isn't there.

The fix is a pure local rename. In the first method `phone` becomes `partyPay`. In the second, `phone` becomes `zhifubao`, `phone2` becomes `zhifubao2`, `phone4` becomes `weixin` and `phone3` becomes `weixin2`. I'm using the same pinyin words the atlas regions and button name strings already use. That way someone searching for "weixin" finds the variable, the region and the name together. I considered English names like `alipayButton` or `wechatButton`, but they would sit awkwardly next to "ico_zhifubao" and "ico_weixin" in the same line. The project already uses pinyin everywhere (`anniuAtlas`, `qdkz`, `xuanze`, `quxiao`).

I'm not touching the name strings passed to the `MyImgButton` constructor: "disanfang", "zhifubao", "ico_zhifubao2", "weixin", "ico_weixin2". Other code may look buttons up or branch on those names, and renaming them would be a behaviour change, not a readability one. The atlas region names, positions, actor add order and layer stay as they are too. I'm also leaving the structure alone. Moving the buttons into fields or an array would widen the change and make the listener blocks less direct to read.

For edge cases, I need to make sure the new names don't collide with anything already in scope in each method. The second method already has a local `x` button and the listeners' `touchDown` parameters are also named `x`, so I avoid introducing any more single-letter names. `zhifubao`, `zhifubao2`, `weixin` and `weixin2` should be free, but I'll confirm that against the full method bodies. In the first method `partyPay` sits next to `sms`, `sp`, `bg` and `bb` without conflict. The listeners are anonymous inner classes. Renaming a captured local is fine as long as every reference moves with it, including any reference inside the listener bodies, which I still need to read through in full.

Every use has to change, not just the declarations: the `addActor` calls and the `addListener` calls in both methods. Since these are method locals, nothing outside GMessage can refer to them. No other file should need to change, and the compiler will catch any reference I miss.

There is no logic to unit-test here. The check is that the project compiles and that both dialogs look and respond as before. In the first dialog, the third-party and SMS buttons should appear in the same places and trigger the same handlers. In the second, tapping the WeChat icon should still print "微信支付", the Alipay icon should still run its handler, and cancel should still close the group. If there is a UI smoke test around these dialogs, it should assert that each named button (by its existing name string) is present and wired. It shouldn't depend on the local variable names.